The tutorial helper no longer builds. It keeps the on-screen tutorial in a field typed for the old guide view, but it also stores the fullscreen tap/hold tutorial there, and that one is a different kind of view. Its calls into the fullscreen tutorial's listener and dismiss-type names also no longer match that class. Tutorials of every type should build and show again. Only one tutorial may be on screen at a time. Dismissing a fullscreen tutorial should still run the caller's dismiss callback and mark that tutorial type as seen.

TutorialHelper keeps one `currentTutorial`, typed as `GuideView?`, and reads its `isShowing` in two places. `isShowing()` reports it, and the delayed show path returns early while a tutorial is already up. The same field is assigned either a `Guide` tooltip or the result of `TutorialOverlay.Builder.build()`. One concrete view type cannot hold both. The shared `Overlay` interface in `app.ui2` has `isOverlayShown()`, `show()` and `dismiss()`, and `Guide` now implements it. Typing the field as `Overlay?` lets it hold either kind. The `isShowing` reads become `isOverlayShown()`, keeping the `?: false` and `== true` null handling. I still need to confirm that `TutorialOverlay`'s builder returns something that implements `Overlay`.

A common base class would also work, but `Guide` already extends `FrameLayout`. The interface is the smaller contract, and it covers everything the helper calls on the stored tutorial. The fullscreen builder also names its listener and dismiss type through `TutorialOverlay.TutorialTypes`. Those now need to go through `TutorialOverlay.Companion`, and the listener callback becomes `onDismissed(view)`. The body stays as it is: it runs `onDismissCallback()` and then `markShown(type)`, in that order. `Guide`'s own `GuideTypes.Listener` keeps `onTutorialDismissed`, so the tooltip builders need no change. I should check that `TutorialOverlay` really declares `GuideListener` and `DismissType` in its companion, with those member names. Other callers of the old guide view probably need the same update.

The behaviour to keep is worth testing. With nothing stored, `isShowing()` returns false. After `show()` it is true, and after `dismiss()` it is false again. A second request while a tutorial is up returns without marking the type seen and without calling the callback. For the fullscreen tap and hold types, dismissing runs the callback before the type is marked as shown.